The shared base classes and dialogs look up view ids, layouts, colors and styles through an AppResources indirection, not the app's generated R class. I want these references to point straight at the app's R (com.jallenia.huazhi.R), so the code reads like normal Android code and the extra mapping layer is no longer needed.

In BaseViewDelegate, bind() finds the optional title bar with AppResources.ViewIds.titleBar, and getBackgroundResId returns AppResources.ColorRes.bg_color. Both are hand-kept aliases for resources that already exist in the app module. Several other classes use the same indirection in different groupings: ViewIds, LayoutIds, ColorIds, ColorRes and StyleRes. The aliases can drift from the real ids, and they add a layer for no clear gain. So I import com.jallenia.huazhi.R and use R.id.titleBar and R.color.bg_color.

Behavior should stay as it is. A missing titleBar still gives null, and initTitleBar is still skipped. The same swap has to happen in BaseTitleBarActivity, ProcessingDialog, CommonDialog, CommonBottomDialog and probably other classes. Once nothing uses AppResources, it still needs a look to see whether it can go. Each referenced name has to exist in R under the right type. A compile is the main check. A quick UI check should confirm the title bar binds and the background color is unchanged.